Opening the message center can fail when a notice's action address carries a parameter such as linkType=web next to link=. Any parameter whose name merely contains "link" is treated as the encoded page address. Only the real link parameter should count, and a malformed value should not break the list.

Today the query-string loop in MessageModel accepts any parameter where indexOf("link") is not -1. For "linkType=web" it then looks for "link=", gets -1, and substring starts at offset 4, producing "Type=web". Base64.decode probably rejects that with an IllegalArgumentException, which would break loading the list. If it did decode, the result could silently replace the real address, because the last match wins. The same pattern appears in MessageViewHolder and MessageModalViewHolder, so I fix all three together.

I match with startsWith("link="). That keeps the existing substring arithmetic correct and keeps "last one wins" for genuine duplicates. A link= value that is still not valid Base64 should be skipped, not thrown, so I catch IllegalArgumentException around each decode and leave the previous value in place. The test should deliver a modal notice whose address has linkType=web before link=. It should confirm the message center opens and shows the content text followed by the detail label.